The app-info helper no longer compiles against the newer Android SDK, which marks PackageInfo's versionName and applicationInfo as nullable, and against the file utility's exists check, which now needs a Context. Make it build again while keeping the existing return types for callers.

Right now getVersionName returns info.versionName directly as a non-null String. getAppLabel and getAppIcon call loadLabel and loadIcon on info.applicationInfo, and getArchivePackageInfo calls FileUtils.exists(archivePath). With the newer SDK's nullability, the first three no longer type-check. The exists helper is changing elsewhere to take a Context, so this call has to pass the context it already receives.

For versionName I fall back to an empty string so the String return type holds, which matches the "" fallback getAppLabel already uses. For applicationInfo I considered a safe call with a fallback, but I use !! instead. That keeps today's behaviour: a missing applicationInfo already failed with a null dereference, and callers never got a silent blank label or icon. The catch only handles NameNotFoundException, so a null still throws there. Every other call to FileUtils.exists in the project probably needs the same context argument and still needs checking. A test should pin down that getVersionName returns "" for a PackageInfo whose versionName is null.